The online playlist rows in the song menu build their leading and trailing slots from a class with an unclear name, `p6`. That makes the menu code hard to read and maintain. The class should have a descriptive name, with behaviour unchanged.

In `SongMenuKt`, each online playlist entry becomes a `MenuRowKt.MenuRow`. Its leading and trailing composables come from `k40.P` with keys 1199834531 and -101246187. Each wraps a `p6` built from the same `entry` plus a selector, 1 for leading and 0 for trailing. The name `p6` tells a reader nothing about what it renders, so I'm renaming the class to `OnlinePlaylistRowSlots`. I'm keeping its shape: one class switching on an int selector, not two separate slot classes. That keeps the change a pure rename. The constructor arguments, the `k40.P` keys and the `MenuRow` call stay exactly as they are.

The class definition itself has to be renamed in its own file. Any other place that builds `p6` also needs updating, and I still need to search the project for those. A test, or a simple check of the menu, should confirm that online playlist rows still render the same leading and trailing content and that the project compiles with no leftover `p6` references.